The shared helpers that this loader relies on (re-throwing a failed coroutine result, building the set of accepted HTTP statuses, reading a required string from a JSON response) sit in a class whose name suggests it is only about logging. That name misleads anyone reading the playback session code or looking for these utilities. I want the helpers grouped under a name that says what they actually are, and every caller updated. The preview session request and response handling must behave exactly as it does today.

Right now `PreviewSessionLoader.invokeSuspend` calls `AppLogger.throwOnFailure` on the incoming result. It passes `AppLogger.acceptedStatuses(201)` to `postJsonAccepting` for the `/v1/playback/sessions` request, and it reads `sessionId` and `manifestUrl` through `AppLogger.getString`. None of these calls logs anything. They are coroutine and JSON plumbing, so the `app.log.AppLogger` name works against the reader. The fix is to move them into a class named for that role, `app.log.CoroutineHelpers`, and point every call site at it.

I could leave thin forwarding methods on `AppLogger` so that callers migrate one at a time. That would keep the misleading name alive and leave two entry points for the same behaviour. A straight rename of the references is cleaner, because the signatures stay the same. In this file that means swapping the import and the four qualified calls and touching nothing else. The request body with `videoId` and `previewLeaseVersion` stays as it is. So do the rule that only status 201 counts as success, the 1 to 3600 second bound on `previewSeconds`, the version check that depends on `entitled`, and the `optString` fallback for `manifestBackupUrl`.

Other classes probably use the same helpers, so I need to search the project for every remaining `AppLogger.` reference and update it. If `AppLogger` also has real logging members, those stay where they are. The search will tell me whether the class is left empty and can go. Tests should pin down the behaviour that must not move. A 201 response is accepted and any other status is rejected. A response missing `sessionId` or `manifestUrl` fails the same way it did before, probably by throwing. A failed result passed into `invokeSuspend` still propagates rather than being swallowed.